The ThemeOverlay attribute arrays hold raw numeric resource IDs instead of named attribute references. Those literals break silently whenever resource IDs are renumbered, so overlays and themes would stop applying. The arrays should resolve the correct attributes on every build.

Today overlayAttrs holds the literal 2130969191 and themeAttrs pairs android.R.attr.theme with the literal 2130969503. wrapContext reads these arrays to find the overlay named by overlayAttrs[0] and then to layer android:theme or the app theme attribute on top. A hard-coded integer only matches the intended attribute as long as aapt keeps assigning that exact ID. Any new resource, library update or build change can shift IDs, and then the lookup quietly reads the wrong attribute or nothing, with no compile error.

The fix is to point at the generated R class of the app package, jp.co.fenrovex.bsd.ad.pixmaprint.R, and use R.attr.materialThemeOverlay and R.attr.theme. These names probably match the literals, but I need to confirm that both attributes are declared in that package's R. The android.R.attr.theme entry stays as it is, and so does the order of the arrays, since wrapContext indexes them by position. A test should inflate a view carrying a materialThemeOverlay and check that the wrapped context resolves the overlay's attributes.